The block in GameCanvas that clears the menu list area before its rows are redrawn is hard to read. It copies a flag its enclosing check has already tested and then tests that flag three more times. Simplify it so it reads plainly, with exactly the same drawing behaviour.

Inside `if (changedFlags[activeMenu])` the code copies the same value into `redraw`. It then guards the top/bottom computation, the first `setClipRect`, and the reset to `setClipRect(0, 0, 128, 128)` with that local. Within the enclosing branch `redraw` is always true, unless `changedFlags[activeMenu]` could change between the two reads, and nothing in between touches it. So every inner `if` is dead weight. It also makes a reader wonder whether `drawBackground()` can run unclipped with `top` and `bottom` left at zero.

I'll drop the local and the three guards and compute `top` and `bottom` directly. `top` is the height of frame 0 of `layers[1]` plus 81. `bottom` is `rect[1]` from `getFrameBounds` into the shared `Sprite.rect`, minus 10. I'll keep the exact order of clip, draw and reset, followed by the second small clip at 100,85 and its `drawBackground()`. Ordering matters because `Sprite.rect` is shared and the clip state carries forward. There is nothing else to change. A check should confirm that the menu list area is cleared and repainted pixel-for-pixel as before when the flag is set, and untouched when it isn't.